The test driver cannot find an empty text field by the hint it displays, such as a search box showing placeholder text. Lookups by text only compare the actual text, so tests and scripted runs fail to reach empty inputs that a user would plainly identify by their hint.

Right now `collect` walks the visible view tree. When no id is given, it matches a `TextView` only if `getText().toString().trim()` equals the wanted text. An empty `EditText` has no text, so the only label on screen is its hint, and the driver never matches it. I want text matching to follow what the user actually sees. I'll add a small helper that returns the text when it is non-empty, and otherwise the hint. If there is no hint, it falls back to the empty text. The result still gets trimmed and compared as before.

Once a field has content, its hint should stop matching, because the hint is no longer on screen. The id path stays untouched. Probably `texts()` and other readers of window text should also report hints for empty fields, and that still needs a look. A test should pin down three cases: an empty field is found by its hint, the same field is no longer found by that hint once text is typed, and a hintless empty field does not match.